Export and other dialog code reach into the main window class for shared state and status messages. The lookups are inconsistent: different callers use `sortButton`, `owner`, `frame`, `mainFrame` or `logWindow` as the parent for error dialogs. We want one place to get the main window and post status text, so every error dialog attaches to the same parent.

Right now `XmlDomainExporter` imports `AldeDexMainWindow`. It calls its static `setStatusMessage` when the select result comes back null, and it reads `sharedState` for the dialog parents. The odd part is the branch where `getErrorMessage` returns null. That branch passes `sharedState.sortButton` to `logErrorWithWindow`, while the branch with a message passes `sharedState.mainWindow`. So the two paths anchor their windows to different components. The other callers have the same split across `owner`, `frame`, `mainFrame`, and `AppContext.instance.logWindow`. The cause is that shared UI state lives on the window class and has grown several aliases.

I'm routing everything through `AppContext`, using `AppContext.sharedState.mainWindow` as the single parent and `AppContext.setStatusMessage` for status text. This is better than picking one existing alias on the window class. `AppContext` already exists and some code uses its `instance` field, so this unifies on `sharedState` instead of adding a third access path. The credential, IAM and metadata listeners all need the same swap. A test should check that both error branches in `export()` use the main window as the parent, and that a null select result still posts "No more items found" and writes no file.